The rectangle presentation implementation no longer matches the shared model and widget APIs it builds on. The colour factory, the style-map helper and the bounds accessor have all been renamed, so this class is out of step and will not build against them. It also cannot be moved by plain x/y coordinates the way other presentations can. Bring it in line with the current names and the style-map owner contract, and let callers place a rectangle with two doubles. Existing fill-colour and bounds behaviour must stay the same.

Right now `RectPresentationImpl` imports `ColorFactory` and `StyleColorUtil` and calls them directly. The red, green and blue string setters build colours through `ColorFactory.getInstance().createColor(...)`. `fetchColorStyle` reads the fill colour by casting `this` to `DiagramElement` and calling `StyleColorUtil.getFillColor`. `setFillStyle` reads through that same `DiagramElement` cast, but it writes through an `IStyleMapOwner` cast. So the getter and setter reach the style map through two different types, and that mismatch is part of what I want to clean up. The bounds are exposed as `getBounds2()`, which just returns `fetchBounds()`.

The wider codebase is moving to new names. The widget package now has a colour factory whose methods are `create(Color)` and `create(int, int, int)`. Other classes such as `VectorIcon` and the presentation utilities already use the new factory name and the new `StyleMapUtil` helper. The rectangle class has to follow or it won't compile. I'll switch every colour creation to the new factory's `create` overloads; the three-int form does the same job `createColor` did. I'll route both the read and the write of the fill colour through `StyleMapUtil` with an `IStyleMapOwner` cast. I could keep the `DiagramElement` cast for the getter if the helper accepted it, but using the owner interface on both sides keeps the pair symmetric. It also matches what the style map really is: owner-scoped, not diagram-element-scoped. I should check whether `DiagramElement` is still needed anywhere else in the file once the casts change, so no stray import is left.

`getBounds2()` becomes `getShapeBounds()`, and its body stays `return this.fetchBounds()`. The class Javadoc and the field comment both link to the accessor, so their `{@link}` and `@see` targets must point at the new name or the doc build will complain. The `<em>Bounds2</em>` label in those comments stays as it is. Callers of the old accessor elsewhere, and the `RectPresentation` interface declaration, probably need the same rename. I'll grep for `getBounds2` across the project.

The new `setLocation(double x, double y)` is an override, so a supertype presumably declares it. I'll make it delegate to `setLocation2(new Point2(x, y))` rather than write fields itself. That way it gets whatever notification, bounds updating or child movement `setLocation2` already does, and there is one code path for moving a rectangle. Writing the coordinates directly would be shorter, but it risks skipping those side effects.

Some edge cases need to keep working. `setFillStyle` with a null argument still returns early. If no colour is stored yet, the new one is set. If it equals the stored one, nothing happens, so no spurious write reaches the style map. The string colour setters still call `Integer.parseInt`, so a non-numeric value still throws. I'm not changing that here. When there is no fill style yet, those setters use the default values for the other two channels, and that stays as is.

Tests should pin down several things. Setting each colour channel by string yields a fill colour with exactly that component and the others preserved. Reading the fill colour after setting it returns an equal value. Setting an equal colour twice leaves the stored value unchanged. `getShapeBounds()` returns the same object `fetchBounds()` does. `setLocation(x, y)` leaves the presentation in the same state as `setLocation2` with the matching `Point2`.